Two local variables in the page parser have misleading names. In `parseSeasons`, the variable `temporada` holds a character offset, not a season. In `parseLinks`, the result list is called `Enlace`, the same as its element type. Both make the parsing code harder to read and easier to misuse. Rename them so each name says what it holds, with parsing behaviour left exactly as it is.

In `parseSeasons`, `temporada` ("season") is an int set from `season.indexOf("\">")`. It is then used as the start position for `substring` and as the starting point for the search for `"<span"`. So it is an index into the string, and it marks where the season's display name begins. A name like `nameStart` describes that role. The other option would be a name such as `seasonIdx`, but that still suggests it counts seasons. In `parseLinks`, the list is named `Enlace`, which matches the class `Enlace`. That shadows the type in the reader's mind, breaks Java's lower-camel convention for locals, and makes `Enlace.add(...)` look like a static call. A plural lowercase `enlaces` fixes all three.

Both variables are locals, so the rename stays inside their methods. Every use has to change together. For `nameStart` that is the declaration, the assignment plus two reads in the `substring` call. For `enlaces` that is the declaration, the `add` inside the loop, and the `return`. Nothing else in the class refers to them. Behaviour should not change, so any existing parser tests on season and link HTML should pass untouched. A test that pins down the season names and link lists extracted from a sample page would confirm nothing shifted.